The chat UI adapters look up layouts, view ids and strings through wrapper classes such as IdRes, LayoutRes and StringRes. These are imported from different packages in different files (app.common, app.res, app.text, resources, strings). That makes the adapters inconsistent, harder to follow, and tied to indirection layers we want to drop. The search result adapter should refer to its layouts, view ids and strings directly through the application's generated R class, the same way the other chat adapters are being moved. The screen's behavior must not change.

Right now SearchResultAdapter inflates its two row types through LayoutRes.simpleRow and LayoutRes.searchItemRow. Its view holders find their views through IdRes constants: title, avatar, itemName, time, itemSubtitle, action, row and progress. The header label and the hidden title for cached conversations come from StringRes.headerLabel and StringRes.hiddenTitle. Those three classes are imported from app.common and app.res. The sibling adapters pull similarly named classes from other packages, such as app.res.IdRes, app.text.StringRes, resources.LayoutRes and strings.StringRes. So the same idea lives in several places, and a reader has to chase each one to learn which resource is actually meant.

The fix is to import io.veltedor.android.R and reference R.layout, R.id and R.string directly. The wrappers use camelCase names for layouts (simpleRow, searchItemRow), but the generated R fields follow the layout file names. I expect those to be simple_row and search_item_row, matching what MessageListAdapter uses for simple_row. I still need to confirm that search_item_row exists as a layout resource. The view ids and string names appear to be used as-is, for example itemName, itemSubtitle, headerLabel and hiddenTitle. I'll verify each one exists under that exact name in the resource XML, because a mismatch only shows up at compile time.

I considered consolidating the wrappers into one shared class instead. That would still leave an extra hop for every lookup, and the sibling adapters are being moved straight to R. Following the same approach keeps all the adapters consistent. app.res.ViewIds stays imported here because it is not part of this cleanup. I'll leave it alone rather than widen the scope.

The control flow does not change. onCreateViewHolder still maps viewType 1 to the header and 0 to the item row, and throws IllegalStateException for anything else. The cached-conversation branch still sets the hidden title and an empty time. The edge case I care about is a wrapper constant that resolved to a different resource than its name suggests. After the switch, the name in R is what gets used, so any such aliasing would quietly change behavior. I'll check the old constant definitions against the new references, and only then delete the unused wrapper imports. Other files in the package get the same treatment, and a couple also fix Logger imports to app.logging.Logger. The wrapper classes themselves can probably be removed once nothing references them, but that needs a project-wide search first.

For testing, the key facts are:
- A header item inflates the simple row and shows the header label.
- A regular item inflates the search item row and all seven views are non-null after findViewById.
- A cached conversation shows the hidden title with an empty time.

An instrumentation or Robolectric test that binds each holder type and checks those outcomes would catch a mis-mapped id or missing resource.